The WebView controller no longer fits the code around it. The screen that hosts the survey and the WebView clients refer to the controller with their own names for loading a URL, pushing insets, setting UI traits, answering permission queries, handling back, and reading its load, error and deferred state. The controller doesn't offer those names, so the SDK doesn't build. Its per-environment host map also points every environment at one fixed placeholder host instead of each environment's real study host. I want the controller to line up with its callers again without changing how it behaves.

Today `WebViewController` keeps its state under its own names. `onTimeoutAction` and `onError` are the callbacks, `timeout` is the `CancellableTimer`, `pendingLoad` is the load flag, and `viewport` and `deviceSettings` hold values that arrive before the view exists. Its operations are `open`, `setViewport`, `setDeviceSettings`, `sendReply` and `sendBackPressed`. The activity now calls `setUITraits(theme, getLocaleTags(...))` and `answerPermissionQuery(message.id, statuses)`, and the web clients build themselves from the controller. Those names don't exist on the controller, and the call sites are the code that has moved.

I could rename everything inside the controller, but that touches `setViewport`'s pending-load guard, the `open` flow and the timer handling, and those are the parts I least want to disturb. Instead I'm adding a thin layer of aliases. Each property delegates to the existing one through a property reference, so `onLoadCompleted` reads and writes `onTimeoutAction`, `onLoadError` maps to `onError`, `deferredInsets` to `viewport` and `deferredTraits` to `deviceSettings`. `loadTimeout` is a getter onto `timeout`. Because these delegate rather than copy, there is one storage location per value, and a write through either name is seen through the other. `isTornDown` delegates to `pendingLoad`. That pairing is unclear to me from the names alone, so I'll check how the screen uses it before I rely on it.

The methods forward in the same way. `loadUrl` calls `open` with the same arguments. `applyInsets` calls `setViewport`, so the guard that drops an update while a load is pending and no view exists still applies. `setUITraits` and `answerPermissionQuery` take a `List` and a `Map`, and copy them into the `ArrayList` and `LinkedHashMap` that the old methods expect. Those copies also mean a caller's collection can't change what the controller holds. `handleBack` calls `sendBackPressed`. `openExternalUrl` becomes internal so the clients can reach it.

The collaborators have changed too, so I'm following them:
- The inset JavaScript now comes from `SafeAreaCss.buildSafeAreaScript` with positional top, right, bottom and left.
- `UrlPolicy.isAllowedOrigin`'s parameter is now `env`.
- The client constructors take `state` instead of `controller`.
- The companion object gets a static `isSameOrigin(state, scheme, host, port)` that forwards to the instance check, which is the form the clients call.

The open question is whether `SafeAreaCss` builds the same script as the old builder. If it doesn't, insets change on screen.

`hostsByEnv` has a real defect. It builds a `Uri` from the literal placeholder host for every `Environment`, so all environments share one host. I'm taking each environment's host from `UrlResolver.studyHost(env)` instead. The `runCatching`/`mapNotNull` wrapper stays, so an environment whose host fails to parse is left out rather than crashing the lazy map. I still need to confirm that `studyHost` has an answer for every environment value. Anything that reads the map and assumed a single host should be checked as well.

Tests should pin down the following:
- Setting `onLoadCompleted` or `deferredInsets` is visible through `onTimeoutAction` or `viewport`, and the reverse holds too.
- `applyInsets` is dropped while `pendingLoad` is true and `webView` is null.
- `answerPermissionQuery` keeps the order of its statuses.
- `hostsByEnv` gives each environment its own host.
- The static `isSameOrigin` agrees with the instance check. This includes `normalizePort`'s rule that an explicit 443 on https matches the default port.